The menu manager no longer uses per-button handler names for its left and right bottom-bar buttons. It now names its entry points after the action they perform. The bottom-bar click listener still calls the old handlers, so it breaks. Each click must keep reaching the same behaviour.

Today the listener plays the click sound and sets acceptedClick for the left button, or for the right button when that button is not DISABLED. It then picks a handler from the state passed in, not from the button's own state: NORMAL calls onLeftButtonNormal or onRightButtonNormal, and anything else calls the matching Toggled handler. The menu manager is being reshaped around what each call does, and other callers such as the scene, the rounds and the players are moving with it. I could keep the old names as thin aliases. That would leave two vocabularies for the same actions, though, and every other caller is already moving.

So I map each call to its action-named counterpart. Left normal becomes selectPrimary and left toggled becomes releaseSelection, the same call the scene now uses where it used to hide the menu. Right normal becomes selectSecondary and right toggled becomes resetAll. The dispatch, the sound and the disabled check stay exactly as they are. I should still confirm that each new method does what the old handler did. A test should pin down that each button and state pair reaches the intended method, and that a disabled right button neither plays a sound nor calls the manager.